Several names in the shared utilities class mislead anyone reading it. The companion field `loadingDialog` actually holds the tool-info dialog that `showDialogLayout` builds. The `res` parameter is a type position, not a resource. The `dispositionLayout` view is the native ad container. `instantiateClass` takes a class, not a class name. `createSdkComponent` labels its arguments as a zone and a season. The font-weight clamp also relies on bare numbers. I want names and constants that say what each thing is, so the code can be maintained safely, with no change in behaviour.

Right now `showDialogLayout` builds an `AlertDialog` and stores it in the companion field `loadingDialog`, and `dismissDialog` later reads that field. Nothing in this path is a loading indicator. The dialog is inflated from the tool-info layout, so the field name sends a reader looking for a spinner that does not exist. I'm renaming it `toolInfoDialog`. The comments that mention it need the same update, including the one in `dismissDialog` noting that the reference is not cleared, so they don't describe a field that no longer exists.

In the same function, `res` is the integer that picks one of the `when` branches for 0 through 5, and any other value leaves the image and text as inflated. That is a position or type index, not a resource id, so `typePosition` fits. `dispositionLayout` is the `LinearLayout` found under `R.id.toolInfoAdContainer`. It is handed to `NativeAdManager.loadAd` and hidden when the screen is not wide. Calling it `adContainer` matches its id and its role, and the comment about requesting the ad before the layout may be hidden should use the new name too.

The smaller renames follow the same reasoning. `instantiateClass` receives a `Class<*>`, so `className` is wrong; `modelClass` reads better because the result is cast to `ViewModel`. The exception message builds its text from the class object either way, so the wording is unchanged. In `createSdkComponent`, `zoneId` and `season` don't describe what is passed to `NativeAdLoadListener`. I'll call them `name` and `extractor`, though the exact meaning of the `g_2` type is unclear to me. In `logFine`, the parameter `logsInterface` is really a `LogEvent`, so it becomes `event`. The throwaway local copy of `LoggerHolder.log` goes away. The logger is still read at call time, so the output format, the 22-column padding and the event name after the colon, stays the same.

For the font weight, the clamp uses literal 1 and 1000. Those are the platform's bounds, and `FontStyle.FONT_WEIGHT_MIN` and `FONT_WEIGHT_MAX` name them directly. I'd rather use the platform constants than add my own named constants, which would just duplicate them. These are compile-time ints, so they are probably inlined. Still, I should check the version guard around this block, since `FontStyle` is newer than `Typeface.create` with a weight. I'll also return the created typeface directly instead of through a temporary variable.

The main risk is the public field. `loadingDialog` is a `@JvmField` on the companion, so Java or Kotlin code elsewhere could reference it by name. I need to search the project for uses and update any I find, or the build breaks. The parameter renames only matter to callers using named arguments, which is worth a quick search too. None of the logic changes. The dismiss guard still checks `isFinishing` and `isDestroyed`. The wide-screen layout choice, the background colour, and the show guard stay as they are.

Since this is a pure rename, tests should pin down that behaviour did not move. `dismissDialog` should dismiss a dialog that is showing, and do nothing while the activity is finishing or destroyed. The weight adjustment should clamp to exactly 1 at the low end and 1000 at the high end. `instantiateClass` should still throw a `RuntimeException` with the "Cannot create an instance of" message when a class has no no-argument constructor. Out-of-range type positions should still leave the inflated image and text untouched.